ClearAGPSDialogPreference spells out `android.content.Context` in full in its field, its constructor and the `LOCATION_SERVICE` lookup. This makes it noisier than the rest of the code being tidied up. Make it read cleanly with the short `Context` name, with no change in behaviour.

Right now the class writes `android.content.Context` out in full in three places: the type of `m_context`, the constructor's `context` parameter, and the `LOCATION_SERVICE` constant passed to `getSystemService`. No other `Context` type appears in these lines, so the full qualification doesn't resolve any clash. It is just clutter. I want the simple name, as with the matching cleanups elsewhere, such as `Intent.ACTION_VIEW` in Search and the dropped redundant casts on `Features().get(...)`.

The only real requirement is that `android.content.Context` is imported in this file and that nothing else named `Context` is imported. I still need to check the import block and add the import if it is missing. Behaviour is unchanged: the constructor still stores the context and fetches the `LocationManager` the same way. There is nothing behavioural to test. The checks are that the file compiles and that the preference still opens and obtains the location manager.